The search filter popup in AutoPopupCheckboxView sets its colours with raw hex literals: opaque white for the list and fully transparent for the window background. These are hard to read at a glance. I want them expressed in a way that makes the intent obvious, with no change in how the popup looks or behaves.

The constructor of AutoPopupCheckboxView builds a vertical LinearLayout. It paints that layout with 0xFFFFFFFF and gives the PopupWindow a ColorDrawable of 0x00000000. The transparent drawable is there for a reason: a PopupWindow usually needs a non-null background drawable so that setOutsideTouchable dismissal works. Writing it as a bare zero hides that reason. The named constants android.graphics.Color.WHITE and Color.TRANSPARENT hold exactly those int values, so I can swap them in with a single new import and no behavioural change. A colors.xml resource is the other option, but it would need a Context lookup, and it suggests the colours can be themed, which is more than this cleanup needs.

The width, height, focusable and outside-touch settings stay exactly as they are, and so does the row height from ScreenTools. No test should be able to detect the change. At most, a quick visual check should confirm the popup still renders white and still dismisses on an outside tap.